Choosing a person in the video player's Cast & Crew dialog should ask the app to open that person's page, sending the person id and server id, and then close the dialog. Today this handling is bound to internal state and person types that the app's player screen does not use. The wanted behaviour is that the app's player can do this and that it can be tested.

Right now case 28 of the merged callback `y_2` does the work. It casts the captured value to the dialog state `s0.t0_2` and the argument to `vh.r_2`, then tests the person id with `tf.p_2.q0`. If that check does not hold, it sends "openCastPerson" through `Media3PlayerActivity.d`, with "personId" and a "serverId". The server id becomes null when the same check holds for it. The dialog closes only after the send. The other cases are library behaviour and do not belong to the app's player screen, so I will take case 28 out of this switch, along with its constructor. I will put it in an app-side class with the same `(activity, state)` constructor shape, so the call sites barely change. That class uses Compose `MutableState<Boolean>`, `Media3CastPerson`, and `Media3Channel.sendCommand`.

I will keep the behaviour the same. A person id for which the check holds sends nothing and leaves the dialog open. A server id for which the check holds is sent as null. The dialog is hidden only after the request goes out. I plan to express the check as null-or-blank. That is probably what `q0` tests, but it still needs a look. `SeekAction` and `PlayerCommand` move to `MutableState` and `Function0` in the same way. A test should click "Cast & Crew" and then "Ann" and check that openCastPerson is sent with p1 and s1. It should then check that "Bob", who has no id, sends nothing and leaves the dialog open.